When the reader is opened over the home from a norrenex://reader/ link, its own back button closes it but leaves a back-stack entry behind. The next back press then does nothing visible. Closing the reader should leave nothing for a later back to undo, so that back goes on to the screen below.

Today closeSelf tells the page to exit through callExitJsBridge so it can save the reading position. It then removes the fragment with a plain transaction committed allowing state loss. The reader is probably shown over the home with addToBackStack (HomeHelper.showFragment needs a look to confirm). If so, removing the fragment directly leaves the back-stack entry in the parent FragmentManager. The user then has to press back once more for no visible effect.

When getBackStackEntryCount is above zero, I'll pop the back stack instead, which removes the reader and its entry together. When the reader was added without a back-stack entry, I'll keep the old remove, so that path still works. The reader job test should press the reader's back button and wait until the reader is no longer added. It should then assert that the child fragment manager of the home's current fragment has zero back-stack entries.